The order request parameters are built from the old abbreviated channel getters on ChannelHelper (getChnlFlag, getChnlCountry, getChnlAb, getChnlAzb). ChannelHelper is being reorganized around fuller names. The order service must keep sending the same chnlFlag, chnlCountry, chnlAb and chnlAzb values, and it must keep compiling against the reworked helper.

Right now DefaultOrderService fills its request map with the channel flag, country, AB and AZB values by calling the short getters on ChannelHelper. The reworked ChannelHelper exposes getChannelFlag, getChannelCountry, getChannelAb and getChannelAzb. Each reads a value loaded once from the build configuration, after an ensureInit call. The old names probably do not survive the rework, so this call site has to move to the new names. The other callers, ComOrderService and ReportParamsHelper, are moving the same way. I am only switching method names. I leave the map keys (chnlFlag, chnlCountry, chnlAb, chnlAzb) alone, because the order backend reads those keys.

One thing I need to check is that the old getters returned the same configured values the new ones do. The new getters fall back to an empty string when a key is missing. If the old ones behaved differently, the request could change for builds that lack a channel config entry. A test should build the order map with known CHANNEL_FLAG, CHANNEL_COUNTRY, CHANNEL_AB and CHANNEL_AZB config values and check that those four keys carry them. It should also cover the case where the config is missing and confirm the keys come through as empty strings.